The reward wallet workspace opens its runtime against a hard-coded API address, and other screens and runtimes each hard-code their own, often different, address. The app should reach one configured backend per build, so dev, test and release builds point at the right server consistently.

Right now LiveRewardWalletWorkspaceActivity builds its RewardWalletWorkspaceRuntime with a literal base URL string. Across the app, the catalog client, the account, history, profile, me, VIP and logout runtimes, the playback fixture checks and the FIRST installation store each carry their own literal, and those literals disagree with one another. The result is that a single build can talk to several hosts, and a build cannot be pointed at a local or staging server without editing source. The fixture checks compare a base URL against a loopback http address, so they can only pass if that URL comes from the build.

I'm sourcing the URL from BuildConfig.CATALOG_API_BASE_URL, which means this file needs an import for the app's BuildConfig. I'm taking that over a Java constants class because a build field can vary per flavor and build type without code edits. The session-generation check and the locking around the runtime assignment stay as they are. The build script has to define the field for every variant, which I still need to check. A test should confirm that the runtime receives the configured base URL.